In a live room, a viewer never sees the text messages other viewers send to that room's group chat. The barrage list shows only the platform notice and the seating rule. Messages sent to this room's group should appear in the list as they arrive. Messages for other rooms' groups must stay out.

The audience screen sets up its barrage display when the viewer enters. At that point the list holds two entries, the platform notice and the seating rule. Nothing puts incoming group text messages into it, so chat from other viewers is lost. The fix is probably to listen for incoming group messages in ShowLiveAudienceActivity. Each one would then be checked against the group ID of the room currently joined. It should not just append every group message it receives, because one login can get traffic from several groups, and a message from another room would then leak in. I still need to check where the room's group ID is held once entry finishes.

The test enters room 1 and waits until the viewer count reads "8", so the room data has loaded. It reaches the list through getBarrageDisplayView. It then sends one text to group "900" and one to group "901". It should pin down two things. The last child's text equals "主播晚上好". The child count is exactly 3, which shows the message for the other group was ignored.